When there is no cache, the user center preload data is published before the default feature entries are filled in. A caller of getPreLoadData on another thread can get a half-built array that is missing the default entry section. Readers should only ever see either no data or the fully prepared array.

Right now, in the no-cache branch, I assign the new JSONArray built from the default array straight to the static preLoadData. Only afterwards do I look up the TYPE_FEATURE section through getInfoSectionByType and put the serialized EntryResponse under SUB_FEATURE_ENTRY. getInfoSectionByType hands back the object inside the array, not a copy. So anything calling getPreLoadData during that window gets the shared array while it is still being changed. The field is also a plain static, so another thread has no guarantee of seeing a consistent reference.

I'll build the array in a local variable, do the mutation on that, and assign to preLoadData only at the end. I'll also mark the field volatile so the finished reference is published safely. I'm not adding locking: there is a single writer that assigns once, and the volatile write after the last put is enough. The cache branch already assigns a finished array. If an exception is thrown partway through, preLoadData now stays unassigned and no half-built array gets out. A test should check that once preLoadData is non-null, its feature section already contains SUB_FEATURE_ENTRY.